The HTTP API interface has misspelled and inconsistently cased method names, such as delectVideo, getContects, sendPushMwssage, ChangeInfo, Statistics, VComment and Referrer. They make call sites hard to read and search. The methods should get correctly spelled, lowerCamelCase names, with every caller updated.

In this fragment, deleteWork calls delectVideo on the object from AppSession.getInstance().getHttp(), passing the work id and the session token. The callback then checks isHttpSuccess. The name is a typo, and sibling methods have similar problems: getContects, sendPushMwssage, and capitalised names like ChangeInfo, Statistics, VComment and Referrer. The plan is to rename them on the API interface to deleteVideo, getContacts, sendPushMessage, changeInfo, uploadStatistics, postVideoComment and submitReferrer. Since it is a pure rename, the request paths, parameters and return types should probably stay as they are.

Every caller has to change with the interface, or the build breaks. That includes tests that call the HTTP client directly, such as the ones that delete a work beforehand, and possibly a fake server if it implements the interface. Bean class names like ContectsDataBean are also misspelled, but I'll leave them for now so the change stays narrow. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that deleting a work behaves exactly as before.